The ad callbacks are written against short, opaque class and method names such as `l`, `a_2`, `a()`, `b()` and `c()`. From that code alone nobody can tell which callback handles dismissal, a failure to show, or the ad being shown. The ad code should use the real Google Mobile Ads types and callback names. That makes it readable, checkable against the SDK docs, and able to build against the published library.

Today `IntentAdCallback` extends `l` and overrides `a()`, `b(a_2)` and `c()`. The javadoc and the method bodies suggest these are dismissed, failed-to-show and showed. Dismissal and failure each call `AppContext.finishAdFlow()` and then start `loadCallback.intent`. Showing sets `AppContext.appOpenAd` to null so the same ad is not shown twice. The behaviour is fine; the problem is that the names hide it. I am mapping each method to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`, and leaving the bodies as they are. Adding wrapper aliases would keep the opaque names around, so I am not doing that.

This cannot be done in one file. `ManagerAdCallback` needs the same mapping. `IntentAdLoadCallback` moves to `AppOpenAd.AppOpenAdLoadCallback`, and `AppContext` and `AppOpenManager` switch to `AppOpenAd.load` with `AdRequest`, plus `setFullScreenContentCallback` and `show`. The tests need to cover three things. A failure to show still starts the intent. A load failure starts the intent and closes the wait dialog. The manager attaches its callback only to the current ad.